The binding classes take their component as the loosely typed j.l.f, and the mapping helper then downcasts it to DataBindingComponent on every call. Constructors should declare a DataBindingComponent (or null) directly, so the type says what is really passed and the cast disappears.

Right now PlayerItemBinding's two constructors take a j.l.f component, and the public one hands it to ViewDataBinding.a. That helper's old comment admits the mapper always passes a DataBindingComponent, which extends f, or null. The helper then casts to DataBindingComponent before calling mapBindings. So the parameter type is wider than what is actually used, and the cast only hides that. I want the signatures to say DataBindingComponent and the cast to go away. Keeping j.l.f and checking the type at runtime would just move the same guesswork somewhere else.

For this file that means adding the androidx.databinding.DataBindingComponent import and changing both constructors. The four-slot mapping and the argument order passed to super stay as they are. The same change is needed in the other bindings that call ViewDataBinding.a. Null still has to be accepted. Anything that passes a bare f that is not a DataBindingComponent will stop compiling, and those call sites probably need a look. A test should check that a binding built with a null component still maps its views.